The seen-amount tracker still depends on the old list-item type from the adapter package. The loading adapter now works with a single shared list-item type. The tracker needs to follow so it compiles against that type and keys seen data by the same ids the adapter uses.

AmountSeenTracker imports ListItem from norrito.adapter. In its per-item callback it reads loadingRecyclerViewItem.getId() to look up AmountSeenData in seenDataMap, a LongSparseArray, defaulting to a fresh 0/0 entry. The list items are being consolidated under one interface in the items package. That interface exposes getItemId() rather than getId(), and LoadingRecyclerAdapter's getItemId(position) now calls it too. The tracker therefore has to import items.ListItem and call getItemId(). Otherwise it won't compile, and its keys could drift from the adapter's stable ids.

I'm only swapping the import and the accessor. The AmountSeenListener check and the 0/0 default stay as they are, so the first callback still waits for a non-zero measured percentage. Implementations of the list.ListItem subtype report getStableId() through the default getItemId(). BaseComponent hashes componentId for its id, so collisions there are probably possible. That is worth a look but is not changed here. A test should confirm that seen data is stored under the value getItemId() returns and survives a rebind.